Several Robolectric tests read back the signed-in shop's cart through the same copied loop. The loop loads the carts, walks every group and collects its lines. A few tests also keep their own per-SKU count helper on top of it. The copies drift, and each file carries extra cart imports it should not need. Tests should read cart contents through one shared helper, so this check is written and maintained in a single place.

In QuickPurchaseSkuViewTest, like ProductPresenterTest, FlashProductDetailsActivityTest, LiveRoomTest and NewProductDetailsActivityTest, I build an ArrayList. I then loop over CartApi_Factory.create().get().loadCarts().toBlocking().first().carts and add each NewCarts group's getCart() to it. NewProductDetailsActivityTest wraps this in a private cartLines(), and PickListActivityTest has its own inCart. TestShop already holds the shared sign-in helper, so I put cartLines() there, and inCart(skuId) next to it, summing getCnt over lines with a matching sku id. The shared version calls new CartApi() directly instead of going through the Dagger factory. Probably both reach the same endpoint, but I should confirm the factory adds nothing these tests depend on.

In this file the loop becomes TestShop.cartLines(), and the imports for ArrayList, NewCarts and CartApi_Factory go away. List and Cart stay because the result is still typed and asserted. Other files keep the CartApi_Factory import where they still use it, for example for presenters. The assertions stay exactly as they are: one line, count 2, the scarf item name. So the existing test does not pin down that the shared helper flattens the groups in the same order the loop did.